When the edit-box screen opens without a shared box, it shows a "获取箱号失败,请返回重试！" toast and stays open. Save, delete and the other buttons can still be pressed on the missing box, which probably crashes or writes junk. Until the user goes back, every action except back should just repeat the toast.

Right now `ini()` reads `ListBoxActivity.currentBox` into `box`. When it is null, it shows the toast and keeps the screen open. `onClick` then runs its switch on `v.getId()` as usual, so the delete and save cases would work on a null `box`. Closing the screen in `ini()` would be another fix, but the screen is meant to stay open so the user sees the message and goes back. So I'll add one guard at the top of `onClick` instead of null checks in each case. It repeats the toast and returns unless the id is `R.id.edit_box_back`. The `BarcodeDao` construction above it is harmless, so I'll leave it where it is. I'll also update the comment in `ini()` so it says that only back works.

The test should set `currentBox` to null and build the activity. It should enter a code, then press save and delete. It should then check that the toast text matches and that the activity is not finishing.